The namespace loader classes for the server components (components, app, util, config, system) are full of redundant casts. Fields and locals that are already of type Var, Symbol or IFn-implementing classes get cast again, sometimes through Object. This makes load() hard to read and review. I want these casts gone, with namespace loading and var binding behaving exactly as before.

In components__init.load(), the loading function object is wrapped in an IFn cast before invoke. nsSymbol is cast to Symbol before equals. The Callable passed to LockingTransaction.runInTransaction is wrapped in extra parentheses. Each local Var (init, stop, start, restart) is already declared as Var, yet it is cast to Var again before setMeta and bindRoot. None of these casts changes which method gets called. They are noise left from a mechanical style. The sibling init classes have the same pattern, including double casts through Object, so I'll clean them all up together and keep them consistent.

I am only dropping casts the compiler does not need. The cast to IPersistentMap on the meta fields stays, and so do the Callable cast on the transaction function and the IFn cast on inNsVar.getRawRoot(). These are probably needed for overload resolution or because the declared types are wider. For nsSymbol.equals(coreSymbol), dropping the Symbol cast is fine: equals dispatches virtually either way, so the check that skips registration for clojure.core keeps its meaning. In config and system, __init0 assigns without casts, which needs the field types to match what RT.var and Symbol.intern return; I should confirm those field declarations. A test only has to show that each namespace still loads and that init, stop, start and restart are bound with their metadata.